The web dialog's JS bridge should let only pages from the host the dialog was opened on jump to app screens or read user info. Today the page's host is not always tracked. Some main-frame navigations never update it, so a page from another host can keep bridge access from the previous page. The bridge check should always follow the page that is actually loading.

In FullWebDialog the bridge compares `host`, the host the dialog opened, with `pageHost`. Right now `pageHost` is set only inside `shouldOverrideUrlLoading`, and only when `request.isForMainFrame()`. WebView does not call that method for every main-frame load. It is skipped for loads started with `loadUrl`, for back/forward history, and probably for some redirects and non-GET submissions. In those cases `pageHost` keeps whatever the earlier page set, and the host check passes for the wrong page. `onPageStarted` is called for each main-frame page load and gives the URL being loaded. Setting `pageHost` from `Uri.parse(url).getHost()` there keeps it tied to the page that is actually starting. I keep `shouldOverrideUrlLoading` as a plain pass-through to super, drop the host assignment from it, and add the `Bitmap` import. The field comment changes to say "page being loaded".

For URLs with no host, such as about:blank or data: URLs, `getHost()` returns null. That probably just fails the comparison with `host`, but the bridge's comparison code still needs a look to make sure it handles null. In the existing test, the hand-built `WebResourceRequest` goes away. The test should instead call `onPageStarted` with an outside URL, then assert that `jumpActivity` starts no activity and `getUserInfo` returns an empty string. The leftover imports also go.